In the data handlers, the local that holds the Gson-parsed payload is named `tClass`. The name suggests it holds a class object, but it actually holds the parsed result. It should get a name that says what it holds, so readers are not misled when they go over the parsing code.

In UnreceivedGroupCoinsRedDataHandler, the handler logs the data string. It then parses it with api.gson.fromJson into a value typed Any?, using an anonymous TypeToken for List<BeanUnreceivedCoinsRed>. It casts that value to List<BeanUnreceivedCoinsRed>? and passes it to back.onSuss. The variable is called tClass, but it is never a class or a Type. It is the deserialized list, or null. UnbindBankDataHandler has the same naming on its BeanBase result, across both the api.gson branch and the plain Gson() branch. The new name should be consistent in both places.

I rename the variable to parsed and change nothing else. I keep the Any? declaration, the cast and the onSuss call as they are, so behavior does not change and the rename stays easy to review. Other handlers probably use the same tClass pattern and still need a look. No new test is needed. Existing parsing tests should still pass as before.